The local image picker's helpers are scattered across older generic packages. The selection cache lives under controller, the list adapters under a flat adapters package, and the local image loader under controller as well. The project now groups shared state and loaders as managers, and screen-specific adapters under the feature module they belong to (mine/personal). The picker screens should use the reorganised classes, so the old locations can go and nobody has to guess where image-selection code lives. Behaviour must not change: clearing, folder switching, selection and the confirm result should work exactly as today.

Today the picker activity clears the selection cache in onCreate when savedInstanceState is null. It reads all images from the cache to decide whether to load. When finishing, it stops the image loader provider and calls cleanOthers, which keeps the selection. On a folder choice it reads either all images or the per-folder map entry. The load callback, the folder chooser, the confirm listener and the select listener all go through the same static cache.

This is a move and rename. The cache becomes a static class in the manager package with the same method names: clean, cleanOthers, getAllImageDatas, getTotalDatas, getFolderDatas, setFoldData, setAllImageDatas and the selection methods. The loader becomes a manager-level LocalImageLoader with a static stop. The image and folder adapters move under the personal module, and the folder adapter is renamed to match the image one. I keep every call site's logic as it is and only repoint imports and class names. Making the cache an injected instance instead of static state would be tidier, but it would spread far beyond a package reorganisation and change lifetimes across activities. I am not doing that here.

The semantics I must preserve are in the new class. The getters return the live lists, so clearing allSelect in the select listener still empties the real selection. setFoldData keeps the caller's list and rebuilds the name-keyed map, so a repeated folder name keeps only the last folder, as the comment there says. clean and cleanOthers clear lists in place. One thing still needs a look: the new class imports ImageBean and ImageFolderBean from module.network.model, while these activities import them from the data package. If those are different types, this will not compile until the bean imports are aligned too.

Every other user of the old cache, loader and adapters has to be switched as well. A test should check four things. A fresh create empties the selection. Finishing keeps the selection but drops the folder and image lists. Picking a folder shows that folder's images. The confirm result is 0 with nothing selected and -1 otherwise.